The slotValue field on GroupNodeB is a SelectorProperty, but it holds a two-component vector (SFVec2f). Across the node classes, 2D vector fields use several different ad hoc types. Each of these fields, slotValue included, should use one shared SFVec2f field type, so they all read, write and route two floats the same way.

GroupNodeB declares slotValue as a SelectorProperty with indices (1, 3, 1) and no name. Sibling classes keep the same two-float data in SelectorProperty, DataAttribute, Point2Property or PointAttribute. That makes routing between nodes depend on which wrapper each end happens to use. I am introducing a single SFVec2f field type, Vector2Node. It stores a float[2], implements PointSource, and in process copies the vector from any PointSource. I'm switching slotValue to it with the same constructor arguments, so the def/in/out indices stay (1, 3, 1).

The neighbouring fields leftChildren, rightChildren, children, slot and link are unchanged. I'm not adding a converter or adapter between the old types, because that would keep the fragmentation in place. Anything that read slotValue through SelectorProperty-specific methods still needs a look, since Vector2Node itself defines only apply, process, getVector and setVector. A test should check that a Vector2 value applied to slotValue comes back as the same two floats, and that routing from another PointSource copies both components.